The audio offset a user sets in player settings barely changes A/V sync. The setting is in milliseconds, but the value ends up being applied as microseconds, so it is a thousand times too small. The configured offset should shift audio by the amount the user chose.

When a playback session starts, PlayerController takes the cursor from the handoff's audioOffset (cast to GenerationCounter) or makes a new one. It then sets cursor.value straight to playerSettings.audioOffsetMs. The audio sink adds that value to its position, which is in microseconds, and ResumeCollector also writes microseconds into the same counter. So a setting of, say, 100 ms only moves audio by 100 µs. The fix I'm choosing is to convert at the point where the setting goes in, multiplying by 1000. The other option, making the sink work in milliseconds, would clash with ResumeCollector's convention. I'll extend the comment so the unit is documented next to the conversion.

Edge cases: negative offsets should keep their sign. The product needs a look for overflow if the counter or the setting is an Int, though realistic offsets are small. I probably also need to check that nothing else reads cursor.value expecting milliseconds. A test should pin down that a settings value of N ms results in cursor.value equal to N×1000, both for a fresh cursor and for a reused handoff cursor.